Several local variable and parameter names across the app are misleading or misspelled, which makes the code harder to read and review. In the endless-scroll listener, the layout manager variables are named as if they were staggered layout managers when they are not. I want these names corrected so they describe what the code actually holds, with no change in behavior.

In onScrolled, the listener fetches the RecyclerView's layout manager into a local called mLayoutManager. The "m" prefix normally marks a member field, so the name is wrong for a local. It then handles two cases, GridLayoutManager and LinearLayoutManager. Both branches cast into a variable named mStaggeredLayoutManager, even though neither type is a StaggeredGridLayoutManager. Anyone reading this could assume staggered layouts are supported, which they are not. I'll rename the local to layoutManager and the cast results to gridLayoutManager and linearLayoutManager, so each name matches its type.

I'm only renaming. The grid check still comes before the linear one, which matters because GridLayoutManager is a subclass of LinearLayoutManager. Any other layout manager still leaves lastVisibleItem and totalItems unchanged. The load-more condition that compares totalItems against lastVisibleItem + 5 also stays as it is. The same cleanup fixes names elsewhere: i and i1 become oldVersion and newVersion in onUpgrade, totaqlBlocks becomes totalBlocks, childFm becomes fragmentManager, viewd becomes viewed, groupViewHolder becomes chapterHolder, and postion becomes position in OnChapterClickListener. Changing a parameter name in an interface does not break implementers. No behavior changes, so existing tests should pass as they are. It is worth checking that the app builds and that scrolling still triggers paging as before.